This fragment reaches its host activity and fragment manager through short, unexplained helpers, `v()` and `v().V()`. They appear in the start-study dialog, the hotline click, the adapter and layout manager setup, the analytics event, and the week-plan intent. Anyone reading or changing this screen has to look up what those calls return. The sibling fragments are getting the same treatment. I want this file to read in plain, standard Android Fragment terms, with exactly the same behaviour: same dialog, same intents, same adapter wiring, same tracked event.

Today the view setup uses `v()` everywhere a Context is needed. That covers constructing `StartStudyDialog` when no `WelcomeEntity` exists for the current user, the `HotlineActivity` and `WeekPlan` intents, the `LinearLayoutManager`, the `CloudClassAdapter`, and the `cloudClassroom_studyPlan_onclick` analytics call. The adapter also takes `v().V()` as its second argument. The names say nothing. From how they are used, `v()` is probably the host activity. `V()` on it is probably the support fragment manager, since the adapter seems to need one, likely to show fragments or dialogs from rows. I'll confirm this against the base class before relying on it.

The goal is readability and consistency, not a behaviour change. So I map `v()` to `getActivity()` and `v().V()` to `getActivity().getSupportFragmentManager()`. Other fragments being touched alongside this one follow the same split. They replace `v()` with `getActivity()`, and they replace `T()` with `requireContext()` and `R()` with `getArguments()`. I stay consistent with that pattern rather than switching to `requireActivity()` or `requireContext()` here. `getActivity()` keeps the same nullable semantics I assume `v()` had. `require*` would start throwing in places that previously did not, which is a behaviour change I don't want in a rename.

Edge cases are about lifecycle. The click listeners call `getActivity()` later, at tap time. If a tap somehow arrives after detach, it gets null, just as before. In onItemClick I leave the position arithmetic untouched: data rows are read at `position - 2`. The welcome check still shows the dialog on every view setup until a row exists. `presenter.cloudHomes` is still passed to the adapter right after `loadHome` is called.

Beyond this file, the base class and any other callers of these helpers need a look, so the helpers can eventually go or be documented. A test should pin down three things. The adapter must receive the activity's support fragment manager. Item clicks must still launch `WeekPlan` with id, name and the hyphen-joined start and end dates from the row at `position - 2`. The study dialog must appear only when no `WelcomeEntity` exists for the user.